In the assess-student list, scores typed into an item's field can land on the wrong item or on several items once rows scroll and their views are reused. Each typed value should update only the item currently shown in that row, so the assessment submits correct scores.

The adapter's getView reuses convertView and pulls the EditItemHolder from its tag, then calls addTextChangedListener with a fresh ItemTextWatcher for the current item. Nothing ever takes the earlier watcher off. A recycled EditText therefore keeps every watcher it has collected, one per item it has shown. Each edit is written into all of those items' scores, and submitAssess reads those scores. Setting the text while binding may also fire the stale watchers and overwrite other items.

I'll keep the current watcher on the holder and remove it before adding the new one. That is simpler than rebuilding views or giving up recycling, and it fits the holder pattern already in use. A new holder starts with a null watcher, so the removal only runs for reused views. The new watcher is still attached before the text is bound, so binding may still write the displayed value into the current item, which is probably harmless. A test should scroll so a row is reused, type into it, and check that only the bound item's score changes.